Robolectric UI tests open activities through the shared screen helpers, but nothing closes those screens when a test finishes. Activities and their state may then leak into later tests in the same run, making results order-dependent. Every screen a test opens should be torn down once that test ends.

Test classes such as CreditOrgMaterialsTest drive activities through Robolectric and helpers in Screens, but they never clean up the screens they open. Some classes have a @Before setUp, but I know of no matching teardown that closes activities. State a screen holds, such as a logged-in session or a pending looper task, can probably carry into the next test, so a failure can depend on which test ran before it.

Rather than add an @After to each class, which is easy to forget, I'll use a JUnit rule, Screens.Closing, that closes the screens a test opened once the test ends, pass or fail. Each test class declares it as a public final field with @Rule and imports org.junit.Rule. The same rule goes into every Robolectric screen test, including ChangePasswordTest, StartFlowTest, ShareTest and WebHostTest. Screens needs the Closing rule itself, and I still need to check how it tracks the screens that tests open. A test should show that a screen opened in one test is closed before the next test starts.